The flag in HwhkSDKAdapter that records whether the Google connection is up is named `bGoogleConect`. The name is misspelled and uses a Hungarian-style prefix, so it is hard to search for and reads badly. It should have a correctly spelled, conventional boolean name, with no change in behavior.

The adapter keeps a public boolean, `bGoogleConect`. The `googleConnection` callback sets it to true when the code equals `IhkListener.RESPONSECODE_SUCCESS` and to false otherwise. `getGoogleProductInfo` returns early, sending no reply, whenever the flag is false. I want to rename it to `googleConnected`, spelled correctly and in line with the neighbouring fields `hasInit` and `waitForLogin`. The alternative is to leave the field alone and add an accessor. That would keep the misspelling in place and add indirection the rest of the class doesn't use.

The field is public, so renaming it could break outside readers. No other code file changes with this, so I am assuming no other file refers to it, though a project-wide search should confirm that before I finish. Within this class, every write in the callback and the read in `getGoogleProductInfo` have to switch to the new name. A test should check that product queries are still dropped before a successful connection and sent after one.